UiHelpers currently carries five constants at its end: three material3 opacity and angle tokens, plus an empty stack-trace array and a view-model lock. They were placed there loosely, apart from their related code. Each should sit beside its own kind, so the helper class holds only its real helpers.

Today UiHelpers ends with disabledAlpha, focusAlpha, fullCircleDegrees, emptyTrace and viewModelLock in a static block, after the launchedEffect delegate. A comment calls them "moved back" because they compile. Compiling is not the only test, though. emptyTrace is compose-ui's EmptyStackTraceElements and viewModelLock is lifecycle-viewmodel's scope lock, so both are library parts and belong in UiHelpersLibraryCopies with the other library copies. The three floats are material3 state-layer and disabled opacities plus a full-circle angle. They belong among the colour and shape key tokens in UiHelpersWaiting, and they stay there until those tokens settle.

I could leave the floats in UiHelpers because they compile. But splitting a token group across classes hides where each value comes from. So I move each field with its initializer and keep the values the same (0.1f, 0.38f, 360.0f, an empty array, a fresh Object). In UiHelpersWaiting the floats slot in next to their neighbouring colour keys, without disturbing the required order of contentColor and defaultColor. The UiHelpersWaiting header comment needs rewording. Callers that still use UiHelpers.disabledAlpha and the rest probably need checking and redirecting. A test should pin down that the values are unchanged.